The factory methods in ReplyFactory (and similar code in TweetFactory and Reply) declare a local variable, assign the reflectively built object to it, and immediately return it. This clutter adds nothing. The methods should return the constructed object directly, with the same behaviour.

Today createByType and createByReplyModel each declare a Reply r initialised to null. They look up the class, either through getClassByType or Class.forName on model.class_name, and get the single-argument constructor. They then assign the newInstance result to r and return it. Any exception is logged through ExceptionReport.log and the method returns null. The temporary is never read except to be returned, so it is pure noise. The same pattern appears in the TweetFactory methods and in the Reply query method that stores dao.query(pq) in a list before returning it. I'll clean those up the same way.

I return the cast newInstance result directly and leave the surrounding logic alone: the constructor lookup, the casts, and the catch that logs and returns null. This is purely cosmetic. Behaviour, including the null return on failure, stays identical. Existing tests covering factory creation should pass unchanged, and no new test is needed beyond confirming that both success and failure paths still behave as before.